The binding class for the home_layout_make_money layout is named SpecialZoneItemBinding2. That name does not follow the usual Impl convention and is easy to confuse with SpecialZoneItemBinding. The class should get a clear, conventional name, and the mapper should keep inflating it correctly for that layout.

The binding class extends SpecialZoneBinding. It binds a special zone card: a background image, a title image, introduction text and a RecyclerView that goes to the base class. Its name, SpecialZoneItemBinding2, is unclear. The mapper in DataBinderMapperImpl imports it and constructs it in the LAYOUT_HOMELAYOUTMAKEMONEY case when the tag is "layout/home_layout_make_money_0". The name sits next to SpecialZoneItemBinding and says nothing about which base binding it implements. I am renaming it SpecialZoneBindingImpl, which matches the base class it extends and the other *BindingImpl classes the mapper imports.

The rename is purely mechanical. The public and private constructors and the class declaration change. The mapper's import and its constructor call switch to the new name. The tag check and the IllegalArgumentException message stay the same. The SpecialZoneItemBinding import is a separate class and is not touched. I still need to search the rest of the project for leftover references to the old name. A test should inflate home_layout_make_money through the mapper and check that it returns a SpecialZoneBinding instance.